The convenience-fee task builds its offer-validation request through model classes and builder methods with single-letter names such as `i`, `k`, `a_2`, `.m`, `.j` and `.h`. A reader cannot tell which value becomes the VPA, the card token, the SKU JSON or the merchant key. The sibling BIN-details and validate-offer requests build the same payload and are moving to descriptively named model types, so this task should read and compile against those same names. Request contents and conditions must not change: card number versus token, the logged-in phone rule, and no offer request when offers are off.

When `useOffers` is true, this task builds three things in turn. It builds a card/payment descriptor from the category and payment code, with the VPA, an optional card number, the card token and the token type. It builds a user-details object from the user token, with email, phone and, when personalized offers are available, the logged-in phone number. It then builds an offer request from the amount, adding the enforced offer keys, those two objects, the SKU JSON, the auto-apply flag and the merchant key. When `useOffers` is false, `offerRequest` stays null, and per the comment H() then gets null and no validation is requested. Every type and setter in this path has a one-letter name, so the only way to check the wiring is to hold the positional mapping in your head.

The model types now have readable names: `CardTokenRequest` and its `Builder`, `UserDetailsRequest` and its `Builder`, and `validateOffer.OfferRequest` and its `Builder`. BinDetailsTask and ValidateOfferRequest switch to them at the same time. I want this file on the same names so that the three offer-building sites read alike. If the old names actually go away in the model classes, this file also needs the change to compile. The rename is mechanical, and the one risk is mapping a letter to the wrong setter. On the card builder, `m` is VPA, `j` is card number, `k` is token, `l` is token type and `i` is build. On the user builder, `f` is email, `h` is phone, `g` is logged-in phone and `e` is build. On the offer builder, `k` is offer keys, `l` is payment detail, `n` is user detail, `m` is SKU JSON, `i` is auto-apply, `j` is merchant key and `h` is build. The letters mean different things on different builders (`m` is VPA on one and SKU JSON on another), so I cross-check each line against the two sibling files.

I could also rename the letter-named methods on the convenience-fee builder above, such as `.B(...)` and `.v(...)`, or on the bin-base-details builder. Those belong to other model classes that this rename does not cover, so I leave them alone and keep the scope to the offer path.

The conditions have to stay exactly as they are. The card number is sent only when the card token is null or has length zero; otherwise the number is null and only the token goes. The logged-in phone number is set only inside the `isUserPersonalizedOffersAvailable()` branch. The SKU string is null when `skuDetail` is null. The null `offerRequest` when offers are off is left untouched. I keep the local variable names and comments so the only visible difference is the type and method names.

A test should build the request with an empty token and with a non-empty token, and assert that the card number is present or null accordingly. It should toggle personalized offers and check whether the logged-in phone appears. It should check that the offer keys, SKU JSON, auto-apply flag and merchant key land in the matching fields of the built offer request. Comparing the serialized request against what the sibling tasks produce for the same payment params would catch a swapped setter.